Toast calls across the app pass a bare integer for the toast style, such as 2 for a success message and 3 for a warning. Someone reading a call like `showToast(..., 3)` cannot tell what kind of toast it produces without looking up `showToast`, and it is easy to pass the wrong number. The calls should instead name the style through the existing `ToastUtils` constants, so each call says plainly whether it is a success or a warning.

In the visitor authorization detail screen, `showToast` is called three times with a literal style argument. Saving the authorization picture passes 2. The illegal authorization ID hint and the open door QR code query error pass 3. The same pattern shows up in the community open door QR code screen, the activity detail screen, the account fragment and the user info screen. I'm replacing 2 with `ToastUtils.SUCCESS` and 3 with `ToastUtils.WARNING`. `ToastUtils` lives in `com.elsavia.library.utils`, so each file needs that import next to the other utils imports. I'm assuming those constants hold 2 and 3. I need to check that in `ToastUtils` before I trust that this swap changes nothing at runtime.

I'm not changing the `showToast` signature to take an enum. That would touch the base classes and every caller at once. Using the constants the library already has keeps this purely a readability fix. The picture-save toast still appears only when `bitmap != null`, inside the posted block after `cancelLoadDialog()`. The QR error hint still falls back to `text_hint_query_open_door_qr_code_error` when `msg` is empty. Other screens probably still pass bare numbers, so I'll search the project for `showToast(` calls ending in a digit. Since behaviour should not change, a test only needs to confirm that the constants equal the old literals and that each screen still shows the same style of toast.